Several helpers have names that no longer say what they do. The accessor used to decide whether Chinese output applies is named as if it returned a "custom path", though callers compare it to a country code such as "CN". Device-type checks are named as statuses, and the temp-folder cleanup helper's name hides that it empties a directory. I want these renamed consistently across the app, with no change in behaviour.

In this dialog, the save path writes sun_inspect_rec.csv only when the locale language is ZH and MyApplication.getCustomPath() equals "CN". It always writes the emap file. After a successful save it calls FileUtil.deleteFiles(path) on the site temp directory, which the comment there describes as deleting every file in the temp folder. The value really acts as a country code. The same ZH-plus-CN check appears in AttrDefine, DeviceParamLoader and AttrRangeService, so renaming the accessor only here would leave the naming split. The other misleading names get the same treatment: isStatus6/isStatus7, setPvRunMode, isSpecialFirmware/isSpecialRunMode, DeviceUtil's register-address getters and getDataMap.

I'm choosing a pure rename over adding aliases. Aliases would keep both names around and the confusion with them. That means every caller in the project has to move in the same step, including files I haven't opened yet. The file utility class becomes FileUtils, and its cleanup method becomes clearDirectory. I still need to confirm that clearDirectory empties the folder exactly as deleteFiles did, and does not remove the folder itself or recurse differently. Tests should pin down three things: the CSV is written only for ZH with code "CN", the emap file is written regardless, and the temp directory ends up empty after a successful save.